Building the list of articles and image URLs for a section front crashes with a NullPointerException when a page has no modules, or when a shark-hero module has related articles but no main article. Such feeds should be tolerated: skip what is missing and keep processing the rest.

While walking pages and their modules, the code iterates `page.modules` directly, so a page whose modules list is null throws at the for-each. Further on, the related-articles condition short-circuits only when the related articles are null or the module name is not `ARTICLE_NAME_SHARK_HERO`. For a shark-hero module it calls `module.getArticle().getPanelImagePhoto()` and `getPanelImagePath()` without checking for null, even though `article` was already fetched from `module.getArticle()` just above. A shark-hero module with related articles but no main article therefore throws.

I'll skip pages with null modules using a `continue`, which is simpler than wrapping the module loop in a null check. In the condition I'll reuse `article` and add an `article == null` branch. With no main article there is no panel image to take priority, so the related articles should be added, the same as when the panel fields are null. Tests should cover a page with null modules next to a valid page, and a shark-hero module with a null article and non-null related articles. In that second case the related articles must be collected and nothing should throw.